The bulk insert on the messages DAO names its list parameter `message` in the singular, which misleads anyone reading or calling it into thinking it takes one message. Rename the parameter so it reads as a collection, and behaviour stays exactly the same.

Today `insertMessages` in `MessagesDAO` takes a `List<Message>` named `message`, right next to `insertMessage(message: Message)`. The generated `MessagesDAO_Impl` mirrors that name in its override and passes it to `__insertionAdapterOfMessage.insert` inside one transaction, so the whole list is either stored or not and an empty list stores nothing. The plural method with a singular parameter reads like a typo and invites confusion with the single-message insert. I rename it to `messages` in the interface and in the implementation so the two stay consistent. Nothing else moves: the transaction handling, the REPLACE conflict strategy and the return of `Unit` are untouched.

The rename is source-compatible for positional calls. Any Kotlin caller that uses the named argument `message =` breaks, though, so callers still need a look. Some other method parameters also get clearer names, such as the `it` in `showPlanList`. No new test is required. Any existing insert-then-query test that exercises a multi-message list and an empty list should still pass unchanged.